After a draw completes, the draw-result handler reports through DressDrawEvents' item-id call. That is the wrong event for a completed draw. It should report a draw success instead, with the same price arguments. It should also set the discount flag using Kotlin property style so the handler stays in step with the updated shared draw code.

When the price is not yet locked and info is present, a type 1 / operationType 1 result locks the price and clears the discount on oneTimesConsumption through setHasDiscount(false). Then, in both branches, the handler reports the draw by calling DressDrawEvents.reportItemIds. For operationType 2, 0 goes in the third slot and the price goes last. Otherwise the one-times or five-times price goes third. A completed draw belongs under the success event, so I am switching both calls to DressDrawEvents.reportSuccess. I keep the argument order, including the null-to-0 fallback, because the comment spells out that contract.

I write the discount reset as a property assignment, hasDiscount = false. I still need to confirm that the consumption type exposes a settable hasDiscount and that reportSuccess takes the same parameters. Related files are changing too: sound stopping in the marker, and the activity binding. A test should check that operationType 2 reports (0, price) while other types report the swapped values, and that the discount is cleared only when type and operationType are both 1.